Several places in the app's screens use placeholder names. The main tab fragment calls its page fragments `bbb` and the callback value `integer`, and elsewhere there is `ARG_PARAM1` and a parameter named `o`. These names hide what the values are. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ThreeMainFragment, the file-type popup callback gets its value as `integer` and assigns it to `fileType`, which is then pushed to each `AllPicFragment` through `setFiletype`. The tab loop builds each `AllPicFragment` as `bbb`, sets its edit-click listener (which updates the "已选择N项" label), adds it to `fragments`, and adds it to `v2Adapter`. I'll rename them to `type` and `page`. Both names are local, so no other code refers to them. I need to keep `type` from clashing with the `fileType` field, so the field is not shadowed.

The same cleanup applies in other classes. `ARG_PARAM1` in FolderFilesActivity becomes `EXTRA_FILE_TYPE`. Its string value "fileType" stays the same, so existing intents still resolve. The `o` in MusicAlbumWorkActivity becomes `item`. It is worth a quick search for any other users of the old constant, although it is private. Nothing here changes behaviour, so the existing tests and a build are enough. A test, if anything, would confirm that the intent round-trip of the file type and the per-tab fragment setup work as before.